When an order with several goods is evaluated, changing one item's star rating, anonymous checkbox or photo deletion is applied to the wrong goods. The change lands on whichever item last had its photo "add" tapped, or the first item. Each of these edits should affect only the goods row where it was made.

Right now the activity's removeImage, onScoreChanged and onAnonymousChanged index evaluations with the field currentPosition. That field is only set in onPhotoAddClick and is 0 before any call. So if I tap "add photo" on item 0 and then tick anonymous on item 1, the flag goes onto item 0. setContent already takes a position, and these three callbacks should work the same way. I'm adding a row position to each of the three listener methods in OnItemEvaluateListener. In the adapter, each callback passes helper.getAdapterPosition() minus getHeaderLayoutCount(), which is the data index. Reading the position at event time rather than capturing it when the row is bound avoids stale indexes after rebinding. currentPosition stays in use only for the photo picker flow, where it really is needed.

The test should add a photo on item 0, check anonymous on item 1, and submit. The first product's comment should still show the real name. The second product's comment should show "匿名用户". Before the fix, that anonymous flag would have gone to the wrong goods.